On the source screen, the search field runs a search on any key press and twice for one Enter press. When the server sends an error answer, the screen stays stuck on loading. Search should run once per Enter or Done, and an error answer should still show the source list, as a failed request does.

The editor action listener in SourceActivity calls search() on IME_ACTION_DONE, or when the key event is an ACTION_DOWN of any key or any event with KEYCODE_ENTER. Because of the "or", typing other keys can trigger a search, and one Enter press fires on both its down and up events. Changing it to require an ACTION_DOWN that is also KEYCODE_ENTER keeps Done working and makes Enter search exactly once.

In the response callback, the branch for a good answer handles the data and may switch to source "71" through changeView(). An answer that fails that check, probably the validResponse test, does nothing, so loadingLayout stays visible. I want it to behave like the failure path: hide the loading layout and call initSourceRecyclerView() so the user can still pick a source. This follows the same handling that MainActivity gets for its status call. A test should check that an error answer hides the loading view and lists the sources, and that one Enter press runs one search.